The order model class holds order and order-line data (item image, English and Marathi material names, weight, rate, quantity, item total, coupon, delivery charges and date, payment details, order number and status, totals, unit, mobile number, user name). Its private fields have generic names like heading, summary, title, tag and target. That makes the class hard to read: getUnit returning tag or toString printing "title" hides what the value really is. Please give the fields names that say what they hold. Every public getter and setter, and toString output, must behave exactly as now so existing callers keep working.

Today DatedEntry stores all its data in private String fields named heading, summary, detail, extra, rating, comment, source, target, code, subject, categoryId, categoryName, status, location, ownerName, title, owner, priority, entryType, date, notes, reference, tag, score and rank. The generic setters and getters map one-to-one onto those. A second set of getters, which the comment above them says OrderListAdapter reads, returns the same fields under order-line names: getImage returns heading, getEnglishName summary, getMarathiName detail, getWeight extra, getUnit tag, getRate source, getQuantity comment and getFinalAmount target. The comments also say setOrderStatus writes entryType for OrderAdapter to read through getEntryType, and setDeliveryCharge writes categoryId, read through getCategoryId.

The problem is only naming. A reader has to cross-reference the alias getters and comments to learn that target is the item total or title is the order number. In toString this is worst: the Javadoc and inline comment talk about a "title" that is really the order number. Nothing is computed wrongly, but every change here risks wiring the wrong field.

I will rename only the private fields, and the local str2 in toString, and keep every public method name and body shape. Renaming the accessors themselves would be tidier, but the comments say adapters and OrdersResponseListener call them by their current names, and those call sites would all need checking, so that is a separate step. The new names follow the order-line getters and setters where they exist: heading becomes image, summary materialName, detail materialNameMarathi, extra weight, rating itemId, comment quantity, source rate, target itemTotal, code addressId, subject couponCode, categoryId deliveryCharges, categoryName deliveryDate, location orderFinalAmount, ownerName orderId, title orderNo, owner paymentStatus, priority paymentType, entryType orderStatus, notes totalAmount, reference totalItems, tag unitCode, score mobileNumber, rank userName. Some of these, like itemId, addressId, orderFinalAmount and the totals, are not stated anywhere in this class, so I should probably confirm them against where OrdersResponseListener fills the entry. status and date keep their names.

The risk is a slip in the mapping, so every setter and its matching getter must move to the same new field, and each alias getter must keep pointing where it did. toString must behave as now: it builds its two date formats per call, returns the order number alone when the date is null or empty, prints the stack trace and returns the order number when yyyy-MM-dd parsing fails, and otherwise returns the dd-MMM-yyyy date, a newline, five spaces and '#', then the order number, with a null order number appended as "null". I will update the Javadoc and inline comment to say "order number".

The same clean-up goes through the sibling models. ItemRecord's fields become address, area and city names, ContactRecord's become complaint names, and ProductInfo's become coupon and notification names. Their class comments change to match, and their public accessors stay as they are.

A test should set each value through its generic setter and read it back through both the generic getter and, where one exists, the alias. It should check that getImage equals getHeading, getUnit equals getTag, getRate equals getSource, getQuantity equals getComment and getFinalAmount equals getTarget. setOrderStatus should show up in getEntryType and setDeliveryCharge in getCategoryId. For toString it should cover a null date, an empty date, an unparsable date, a valid date with an order number, and a valid date with a null order number giving the trailing "null".